The forum thread list draws every thread as a plain forum item and ignores each thread's "style_type" from the server. Threads marked "weibo" should show in the weibo layout, with its image count. Threads marked "friends" should show in the friends-circle layout. "grid" threads should sit two to a row, each paired with the next grid thread. Anything else stays a forum item. The other layouts already exist but the list never uses them, so forums set up with a style look wrong.

Today the thread list's DataPageAdapter is built with the ForumDataItem class and the ForumItemDataView class, so every row is a ForumItemDataView whatever the JSON says. To pick a view per row, the list has to produce typed rows, and the adapter has to resolve type names to a bean class and a view class. This application class is where BeanAdapter.registerType already maps names such as "show_friends" and "info_item". I am adding "forum_item", "forum_weibo" and "forum_friends" against ForumDataItem, and "forum_grid" against List, because FroumDataView is a DataView over List<ForumDataItem>. That needs the java.util.List import and the forum dataview imports.

The registry probably builds views through a one-argument Context constructor. FroumDataView, FroumFriendsDataView and FroumDataViewStyleWeiBo only take (Context, View), so each needs a constructor that inflates its own layout. Those layouts are item_waterfall_style, froum_friends_item and froum_weibo_item. Whether ForumItemDataView already has such a constructor still needs a look. I register in the application rather than passing classes at the adapter because that is how the other multi-style lists here work. In the activity, the adapter is built with "forum_item" as its default, and a DataBuilder wraps each thread in a TypeBean. A grid thread takes the next item with it only if that item is also grid, so a lone grid thread becomes a one-item pair. FroumDataView must handle a one-item list, which I should confirm. A failed result gives an empty list.

The test should serve one weibo thread with four pics, then one friends thread, then two grid threads. It should see three rows: the weibo title with image_num "4", the friends content, and the two grid titles in des and des2 of the same row.